The touch handling in Slider, and in the TouchTarget base class it extends, calls the uptime clock on every press and move but never uses the result. That leftover noise clutters the code and confuses readers. Clean it out without changing how touches behave.

In Slider, both the move handler and the press handler end with a bare SystemClock.uptimeMillis() call. It comes right after pressX is set, and the value it returns is thrown away. TouchTarget has the same unused call in its press and move paths. The call has no side effect that matters, so it is dead code that looks like it should be recording a press time. The clean fix is to delete these calls and then the SystemClock import in both files, since nothing else in them uses the clock.

I could store the value in a timestamp field instead, but nothing reads one, so that would only add state. GameView has similar leftovers, such as an unused Math.round result and redundant locals and casts, and I am tidying those at the same time. Its real use of uptimeMillis for frame timing and startTime stays. Behaviour should not change. A test should show that press, move and release still set pressed, activePointer and pressX as before, and that a slider still reports its value only on release.